The app-description record mixes names for the same identifier: most code reads `appId`, one place reads `category`, and the version sits in `appVersion`. The record is moving to a single naming, so every reader, including the server login and identification messages, must read the renamed fields consistently.

In `ConnectionManager`, both the identification message (built with `UserIdentificationMessage(2)`) and the login in `sendLogin` take the selected `AppInfo` from `GameCatalog.getSelectedApp()`. They copy its `appId` into `setAppId` and its `appVersion` into `setVersion`. Once `AppInfo` exposes the identifier as `categoryId` and the version as `version`, these reads no longer compile. They also keep the old split naming alive here while the rest of the project moves on.

I only switch the field reads, so both messages still send the same values. I am not adding aliases or getters on `AppInfo`, because every other caller reads the fields directly: the ad offer, the settings migration, the pack button, the dictionary list and `BaseScreen.setTitle`. All of them move to `categoryId` at the same time, and any remaining users of the old names still need a search. The other setters stay as they are. A test should check that, for a given selected app, both messages carry its `categoryId` as the app id and its `version` unchanged.